The exception that the cloud SOAP client and the device sync layer throw is named GattException. These failures come from HTTP and SOAP calls to the cloud service, not from Bluetooth GATT. Anyone reading the scan error handling in CloudAdapter or the error remapping in CloudConnection is misled into thinking a BLE fault happened. Log text in the client already calls it a cloud exception. Rename the exception so its name says where the failures come from. Error codes, messages and catch behaviour must stay exactly as they are now.

At the moment the exception class in the app.ble package holds an integer errorCode. It has two constructors, one taking a message and one taking a Throwable cause. CloudSoapClient throws it from postXml, postEnvelope and callService. In postXml it carries -1 for an UnknownHostException and otherwise the HTTP status, which is still -1 when no response was read. callService throws it with code 0 when the answer count is not exactly one or the response is empty, and its catch block already formats the text "CloudException: response %d". So the name GattException is the only thing that disagrees with what the code does. The mismatch is in naming only.

A narrower option is to subclass or wrap GattException just for the cloud path. I'm not taking it, because every throw and catch of this type seems to belong to the cloud path. Two names for one concept would leave readers wondering which one to catch. A plain rename keeps behaviour identical. It changes the class and its two constructors, the throws clauses on DeviceSync.discoverDevices, getCachedInstrument and the abstract callService, the overriding callService and the helpers here, the catch in CloudAdapter's scan, and the instanceof check and local variable in CloudConnection.handleError. The overriding throws clause must not declare a checked exception that the abstract one does not cover, or the build fails. I still need to search the rest of the project for any other use of the old name, such as other DeviceSync subclasses or tests.

No logic changes, so tests should pin down the behaviour that must survive. A count of answers other than one, or an empty body, should give code 0. A host that cannot be resolved should give -1. handleError should still reach reportError through the instanceof check, using the message when the network is up and using the timeout string for codes 408 or 504 otherwise.